Two file-explorer flows have no test coverage. The first is opening "This PC" from the launcher's item click: it requests storage permission, then shows a profile dialog, and only after that shows the explorer. The second is the "Folder access" entry in a folder's more menu, which lets the user grant access to that folder through the system folder picker. Without tests, a regression in either flow (a wrong request code, a lost grant, a folder that is not re-listed) would go unnoticed. Both should be covered end to end.

The explorer test class already drives most of the two-pane file explorer through helpers such as openExplorer, pane, open, more, names, folder, storage and bytes. It covers listing and sorting, back navigation and archive errors. Each test builds files under the fake external storage and asserts on the fragment's listing or on the latest dialog. Nothing yet exercises the route a user takes from the launcher's "This PC" item, and nothing exercises "Folder access".

For "This PC", I skip openExplorer because that helper probably goes straight into the explorer and so bypasses the permission step. Instead I build an AppItemModel for "This PC" with the package-like key "computer.this.pc" and pass it to MainActivity.onItemClickListener, which is how the launcher really gets there. Robolectric records the permission request but does not answer it. So I read getLastRequestedPermission from the ShadowActivity, assert that its request code is 36, and grant the requested permissions on the shadow application. Then I call onRequestPermissionsResult myself with an all-zero results array, since zero means PERMISSION_GRANTED. After idling, the profile dialog should be the latest dialog. I press its negative button, which acts as Skip, and idle again. The test then checks two things: fragment_layout is VISIBLE, and the pane's TitleBarName reads "This PC". That pins down the request code, the order of permission and then profile, and the point where the explorer ends up.

For "Folder access", I use the existing helpers to create a "Card" folder holding a.txt, open the explorer, enter Card and choose "Folder access" from the more menu. The started-for-result intent should have the action ACTION_OPEN_DOCUMENT_TREE. Before I deliver the result, I write b.txt into Card on disk. The pane was listed before that file existed, so it can only show b.txt if it lists the folder again after the result arrives. That makes the relisting observable rather than assumed.

The result carries a tree URI built with DocumentsContract.buildTreeDocumentUri for the external storage documents authority with "primary:Card". It also has the read and write grant flags set, because a persistable grant is normally taken with those flags and the code under test probably passes them on. After receiveResult and an idle, I assert that the first persisted URI permission on the content resolver equals the tree URI. I also assert that names(pane) is exactly a.txt then b.txt, which relies on the listing being sorted as an earlier test already expects.

One edge case is that getPersistedUriPermissions would be empty if the grant were never taken, and then get(0) would throw. That is fine here, because a failure either way signals the regression. Another is the fixed 1000 ms idles: they follow the convention the other tests use, and both flows probably post work to the main looper.

The only other edits are imports in this test file: Activity, Intent, Uri, DocumentsContract, AppItemModel and ShadowActivity. List.of needs List, which is probably already imported for the helpers. No production code has to change for these tests, as long as the behavior they describe is already in place. If either test fails, that points to a real gap to look into.